The predefined GUI filters still call older helper names for a project's include paths and for reading DVT_XILINX_HOME and PERSPEC_HOME from build invocations. Those helpers are being consolidated across the codebase, so these callers must move to the current equivalents. The include-path, Xilinx and Perspec filters must keep being built exactly as users see them today.

Today the include-path filter gets its paths from GCCUtils.getSystemIncludePaths(project) and adds each one as a path pattern wrapped in WILDCARD on both sides. The Xilinx filters read DVT_XILINX_HOME per invocation through BuildConfigManager.getVariableValue. The Perspec filters do the same with PERSPEC_HOME, but only for invocations whose tool compat is SVR. The same cleanup is renaming many other calls, such as readFileContent to readFile and getLineFromFile to getLineText. So the old names here are probably being retired too, and I am switching to GCCUtils.getIncludePaths and BuildConfigManager.getInvocationEnvVarOrSystem. I am not adding a compatibility wrapper, because the rest of the cleanup deletes such delegates rather than keeping them.

Before I switch, I need to check that the new helpers really match the old ones. If getIncludePaths returns more than the system include set, the filter would match more files. The name getInvocationEnvVarOrSystem suggests it falls back to the process environment when the invocation does not set the variable. If so, filters could appear where none did before, and I should confirm that is the intended result. The null and empty checks on the home values stay in place, and so does the SVR gate. A test should cover three cases: the variable is set in the invocation, it is set only in the system environment, and it is absent. It should also check that the include patterns come out as WILDCARD + path + WILDCARD.